In the documents screen, pressing Back while a search is open inside a subfolder should only close the search and show that folder's contents again. Today it seems to do more than that, which leaves the user in an unexpected place and loses their position in the folder tree.

The fragment's back handling checks whether `searchItem` is initialized and its action view is expanded, and if so it collapses the search. The handler then carries on to whatever comes after the block, so the same press probably also runs the normal folder-up or screen-leave logic. The fix is to return right after `collapseActionView()`, so a back press that closes the search does nothing else. While I'm here I'll tie the breadcrumb `folderId` collector and `binding.lifecycleOwner` to `viewLifecycleOwner` instead of the fragment itself. Otherwise they can outlive the view across view re-creation and pile up observers.

The test extends the existing folder-search test in DocumentsJobsTest. It opens search, queries "handbook", waits for "Handbook 2020.pdf", and presses back through `onBackPressedDispatcher`. It then asserts that the rows are again "Old", "Student handbook.pdf", "Parent handbook.pdf" and that `activity.screen` is still `documents`. That pins down both halves: the folder is not popped and the screen is not left.